The scene loader in SceneManager still reads its level header, its block-size table and the item count through the old StreamReader helpers. Other loaders (shapes, scene elements, placed objects) read the same little-endian fields through IoUtil. SceneManager should use the same shared byte-reading helpers, so that one set of readers defines the format and the old duplicate can be retired.

Right now the level-loading method in SceneManager pulls several fields with StreamReader. It reads the extended-data flag with readFlag, the element count with readUnsigned(…, 2) and each element's type byte with readUnsigned(…, 1). It reads the block-size table length as u16 and each block size as u32, then the item count from the in-memory dataStream as u16. The element records themselves, read in SceneElement.readFrom and Element.readFrom, already go through IoUtil.readUnsignedInt, readInt and readBoolean. Shapes like Arc and TimeFrame are being moved from readUnsigned/readSigned to the same names. So the one place still tied to the old reader is this loader, and it is the inconsistency.

The fix is a like-for-like swap. readFlag becomes IoUtil.readBoolean and readUnsigned becomes IoUtil.readUnsignedInt, with the same byte widths of 1, 2 and 4. I'm not restructuring the skip loop or the block buffering. I need to confirm IoUtil reads little-endian and treats a boolean as one non-zero byte, matching StreamReader. Otherwise every offset after the header shifts. The 4-byte read returns int, so a block size at or above 2^31 would come back negative under either reader. Once nothing references StreamReader, it can probably be removed, after a project-wide check. A test should load a small crafted level and assert hasExtendedData, the element count and types, the chosen block's size and itemCount.